The camera task and query classes used by the DSLR binder each take the binder twice. Call sites pass `this, this`, and each class keeps a numbered `ownerN` field holding a second copy that nothing appears to read. This redundancy makes the constructors confusing and the classes noisy. Each task should be built from just the binder and the camera, with behaviour unchanged.

Right now every call in DslrBinder that builds a camera operation passes itself twice. This covers ShutdownDelayTask, SetAutoPowerOffTask, ApplyOptionsTask, ApplyRemoteOptionsTask, GetPropertyQuery and ConnectedCheck. The first argument goes to the CameraTask or CameraQuery superclass along with the controller. The second is stored in a final field named owner4 through owner9. Both arguments are always the same instance, and the duplicate field is probably never read, so it carries nothing the superclass doesn't already hold. I want to drop the second parameter and the ownerN fields instead of, say, keeping the field and filling it from the first argument. A second reference to the same binder only invites the two to drift apart or to be confused with each other.

Before deleting the fields, I should search the package for any reads of owner4 to owner9. If something does read one, it should use the binder held by the base class instead. While I'm in SetAutoPowerOffTask, I'll rename its unclear `mode` field to `timeout`. It is what gets passed as the second argument to halfPress, and its value stays 0, so behaviour is unchanged. Every constructor call site in DslrBinder needs the new signatures, and any other callers elsewhere still need a look. Compiling already catches the signature change. A test should confirm that isConnected and getDeviceInfo still return results and that the dispatched tasks still reach the selected camera.